The NFC view-model factories are typed against an unclear provider interface, `Provider2`, and not against Dagger's own factory and provider types. That keeps them from fitting cleanly into Dagger's graph. They should be standard Dagger factories, so that generated components can use them without adapters.

Right now NfcActivationViewModel_Factory implements `Provider2<NfcActivationViewModel>`, and it stores and accepts its single dependency as `Provider2<NavigationService>`. That holds for the private constructor, the field and the static `create` method. `Provider2` comes from an oddly named package, and it is unclear what contract it carries. The other NFC factories (reading, tutorial, start-loader) share the same pattern. StartNfcLoaderViewModel_Factory even implements raw `Provider2` with no type argument. I want all of them to implement `dagger.internal.Factory<T>` and to take `dagger.internal.Provider<T>` for their dependencies, which is the shape Dagger's generated code expects.

I'll swap the import and the type names throughout the class. I'm not wrapping `Provider2` or keeping it alongside, because a dual API would only prolong the confusion. The construction logic stays as it is. The caller side still needs a look: anything that passes `Provider2` instances into `create` has to supply Dagger providers now. A compile-level test should build the factory with a `Provider<NavigationService>` and check that `get()` returns a view model.